The keyboard's click handlers, including the font-clear button in ImeCommandRunner, still fetch the Firebase analytics instance through the project's own tracking.Analytics helper. Analytics access should go through the standard Firebase analytics entry point, as elsewhere in the app.

In ImeCommandRunner, branch 1 (font clear) logs "scKeyboard_Font_Clear_CLICK" through AnalyticsEvents.logSimpleEvent. It gets the FirebaseAnalytics instance from Analytics.firebaseAnalytics() in the tracking package. Other parts of the project are moving to the non-ktx Firebase API: com.google.firebase.Firebase together with the analytics extension from com.google.firebase.analytics. Keeping a custom wrapper next to that means two ways of reaching the same instance. I'll swap the import and pass com.google.firebase.Firebase.analytics directly. The event name, the ErrorRecorder launch on Dispatchers.IO and the default-font logic stay as they are.

ImeClickLambda needs the same treatment for its font, language and sticker events. Whether tracking.Analytics still has callers, or can be deleted, needs a separate check. A test should confirm the clear action still sends exactly that event name to the same FirebaseAnalytics instance. It should also confirm the font reset still runs.